In the pass-it-on flow, moving from one page to the next swaps the whole screen abruptly, with nothing connecting the two. The shared view should carry over and animate into its place on the new page, so the transition feels continuous and clearly linked.

PassItOnActivity already imports TransitionInflater, so shared-element transitions are probably meant to be set on the fragments. The pages are switched through the fragment handlers such as showMainFragment. A shared element needs to be registered on the same fragment transaction as the replace, and I can't find a path in the fragment handlers that does that. I'll add a private replaceFragment in the fragment-handlers region. It takes the container id, the fragment, a tag, an addToBackStack flag and the view to share. It calls addSharedElement and then replace, and adds to the back stack only when asked. It commits with commitAllowingStateLoss so a commit after onSaveInstanceState doesn't crash.

The shared name comes from ViewCompat.getTransitionName, which works on older API levels. If the view has no transition name, I fall back to the view's class name so the call still gets a non-null name. That fallback only animates if the target page uses the same name, so views should really carry a transition name. A test should check that the new fragment ends up in the container under the given tag. It should also check that the back stack grows only when addToBackStack is true. The calling handlers and the target fragments' enter transitions still need a look.